Tiles currently slide only until they reach the board's edge or another tile, so a board with cells that don't exist lets tiles move through gaps where they should stop. Movement should respect the board's real cell layout. The game should also record elapsed play time.

Inside the move logic, each tile walks one step at a time in the direction of dirOffset. It keeps going while grid.isInBounds(next) holds and the target cell is empty, then treats prevCell as where it lands and next as a possible merge partner. A plain bounds check treats every position inside the rectangle as a usable cell. If the grid can have missing or blocked cells, a tile slides straight through them. I'm swapping the condition to grid.tileExistsAt(next). Despite the name, that should probably mean "this position is a real cell on the board", so a tile stops in front of a gap exactly as it stops at the edge. Nothing else in this loop needs to change.

I need to check that tileExistsAt also returns false outside the grid, since the loop depends on it to stop there. I also need to check that getTileAt(positions[1]) copes with a position that is a gap or out of range. The Grid side has to provide tileExistsAt. Separately, I'm adding a public long field for elapsed game time. Whatever runs the clock will have to update it, and save/reset code probably needs a look too. Tests should cover two things: on a full board, tiles still slide to the edge and merge as before; on a board with a gap, a tile stops right before it.